Page-load URL listeners on the Benepia web view receive a nullable URL, so every screen, including the home web fragment, has to handle a possible null itself. Listeners should always get a non-null URL string, so they can drop this handling and stay consistent.

Today the home fragment's `PageLoadUrlCallback` overrides `onUrlLoadStart` and `onUrlLoadFinish` with `String?`. That nullability comes from the listener contract, so the fragment has to accept a null it can do nothing useful with. I plan to make the URL parameter non-null on `BenepiaWebView.PageLoadUrlCallback`. The helper that forwards page-start and page-loaded events will pass `url ?: ""`, so a missing URL reaches listeners as an empty string. Forwarding it this way puts the null check in one place rather than in every listener. Once the interface changes, every implementer has to change its signatures to `String`. The home fragment is one of them, and any other implementers still need a look.

Edge cases: an empty URL has to behave as "not the main home URL" in `StringUtils.instance.isMainHomeUrl`, which I should confirm. `onUrlLoadFinish` must still stop the refresh spinner and clear busy no matter what the URL is. A test should send a null URL through both notify paths and check two things: the listener receives "", and the spinner stops.